In the static initialization of NetworkLinkStateUtils, the local holding the number/name enum table is called `str`. That name says nothing about its role. Readers should see at a glance that it is the lookup table passed to the enum-map initializer. Behaviour must not change.

The static block builds a single-element Array holding "1;disabled;2;down;3;unknown;4;up" and joins it with an empty separator, which returns that string as it is. It then passes the string to TrioHelpers.initializeEnumMap together with gNumberToName and gNumbers. That call fills those two in place and returns the name-to-number map stored in gNameToNumber. The comments already call this string "the table", but the variable is the generic `str`, so the code and its comments use different terms.

I only rename the local to `table` at its declaration and at its one use. The join construct, the table contents and their order, the three fields and the helper call all stay exactly as they are. The comments and code now match. Because the variable is local, nothing else needs to change. The existing tests should still show the same four number/name mappings in the same order.